The language picker dialog crashes when the system re-creates it, for example after rotation or process death, because it has no no-argument constructor. It should come back normally after re-creation, showing the same picker styled with the app's dialog theme.

Today LanguageDialog is a DialogFragment whose only constructor takes a Context, and the class suppresses the ValidFragment lint for that reason. When the framework restores fragments it needs a public no-argument constructor, so restoring this dialog fails. Building the AlertDialog also relies on the stored context field. That context may be the application context once a fallback exists, and that would probably lose the activity's theme.

I'll add a public no-argument constructor that delegates to the Context constructor with App.context(). That keeps the existing field initialisation in one place. I'll also build the AlertDialog.Builder from requireActivity() so the dialog always uses the hosting activity, whichever constructor was used. I'll keep the Context constructor because callers use it, and I'll reword the lint comment to match. A test should recreate the host activity with the dialog showing and confirm it restores and renders the language list without crashing.